In OwcSimpleNodeFactory, the local variable that holds the XSD definition looked up for a new node is named elementParent. It is the schema element for the node itself, not its parent, so readers misread what goes into OwcXMLNodeImpl and what XSDParser.isComplexType checks. Please give it an accurate name without changing any behaviour. This fits the wider naming cleanup across the codebase.

In the node-creation method near the top and in createSimpleNodeFromXSD, the code takes parentNode.getXSD() and calls XSDParser.getElementByName with nodeName. What comes back is the schema declaration of the child being created, and it goes into OwcXMLNodeImpl together with the JDOM element. In createSimpleNodeFromXSD it also feeds XSDParser.createElementFromXSD, and XSDParser.isComplexType uses it to decide whether to set a value. The variable holding it is called elementParent, even though parentNode is the real parent. A reader could easily think the parent's XSD is being passed in. I'll rename it to xsdElement, which says what it is: the XSD element for this node. It also sits well next to element, the instance node.

This is a pure rename of a local variable in each method. The signatures, the null checks on parentNode.getXSD() and the control flow stay as they are, so callers need no changes. The same kind of cleanup is happening elsewhere, for example child in OwcNodeStructureHelper and typeAttribute/pluginType in XSDParser, but those are independent edits. No new test is needed. The existing tests for creating nodes with and without an XSD on the parent should still pass unchanged, and that confirms behaviour is preserved.